In the store album screen, any new photo page request cancels the one still pending. During paging, a load-more can drop a page that is still loading, leaving gaps or an empty list. Only a fresh first page, such as after switching groups, should discard older requests.

Right now getStorePhoto removes mPhotoSubscription from mCompositeSubscription whenever one exists, before subscribing the new request. That guard is meant to stop a late page of an old group from being appended. It also kills legitimate work: a load-more issued while the first page or an earlier page is in flight cancels it, so that page never arrives. I'll cancel only when the incoming request is a first page, which I read from index == 1. The notes and article presenters get the same treatment, keyed on their page argument except in the hotel presenter, which checks rows instead, so the pattern stays consistent. It is worth confirming that the callers really pass the page position in index and not in page.

The field comment should say that a new first page is what cancels. One edge case needs a look. A load-more overwrites mPhotoSubscription, so a later first page cancels only the most recent request. Tests should pin down two things. A second page request leaves the pending request running. A first page request removes the outstanding one.